The messages screen test only covers plan letters: it expects three letters, checks that they run newest first, and checks that a plan letter opens its training plan. Sign-up letters are not tested. Tapping an offline sign-up letter should open the activity sign-up detail for that plan. Tapping an online one should open the sign-up detail, where the user can apply, see that the application is waiting for review, and then cancel it. This needs test coverage so that regressions in routing and in applying or cancelling are caught.

The messages test in MeJobsTest opens MessageActivity from the my_message entry and waits until the RecyclerView has three children. It checks the first letter's content and time and the second letter's name. It taps the plan letter and expects a TrainDetailsActivity intent with planId 1. Finally it checks that the badge disappears after the main screen resumes. Sign-up letters are never exercised, so the routing to the two sign-up screens and the apply and cancel flow have no test.

The test backend probably now serves five letters, two of which are "报名消息" letters. Five rows may not all fit on the Robolectric screen. So the wait should not be on getChildCount matching the total. I will wait until the adapter reports 5 items and at least 4 children are laid out. The rows I touch, indices 0 to 3, are then guaranteed to be bound. Whether the backend letter order really puts the online sign-up at index 2 and the offline one at index 3 still needs a check against the fixture data.

For the offline letter, a started-activity intent is enough, the same way the plan letter is checked. I assert that it targets ActivitySignUpDetailActivity and carries planId 201. The online letter needs more, because the behaviour I care about happens inside the screen. So I take the real SignUpDetailActivity with next(messages) and wait until the sign_up button reads "报名". Then I tap it and wait for the toast "报名成功，请等待审核" and for the activity to finish.

Tapping the same letter again should open a fresh detail screen that reflects the pending state. There the cancel_sign_up view becomes visible, and tapping it yields the toast "已取消报名". This round trip pins down that the backend state actually changes between visits and is not just a client-side flag.

There is an edge case with getNextStartedActivity. The offline intent has to be consumed before the online tap, or next() could pick up the wrong activity. The order of taps handles that. The final badge check stays after all of this, so reading the list still clears the badge. Two imports are needed, for ActivitySignUpDetailActivity and SignUpDetailActivity. The doc comment for J38 should mention the sign-up letters.